The restaurant photo carousel reports only photo taps to its listener, yet other carousel interactions also need to reach the host screen. Broaden the carousel's listener contract to cover interactions generally, not just photo clicks, and keep this page-select callback working with it.

This class implements CarouselPagerAdapter.PageSelectListener. In onPhotoClicked it casts its stored fields a, b and c to CarouselInfo, CarouselPagerAdapter and CarouselPhotoListener. It returns early when carouselInfo.photoClicksDisabled is set and otherwise passes the click on. The listener type here is the photo-specific one. When that interface is replaced by a broader CarouselInteractionListener in restaurantCarousel, this cast and the import have to follow, or the class will not compile, or it will fail the cast at runtime. The photoClicksDisabled check and the rest of the body stay as they are. I keep the local name photoListener to keep the edit small.

Other code probably also needs updating. Whoever builds this object and passes the listener in field c must now supply an object of the new type. Every implementer of the old interface needs a look too. A test should check that a photo tap still reaches the listener and is ignored when photoClicksDisabled is true.